The lambda that stores an entry id under one of the library store's three string keys names those keys differently from how the other lambdas name them. It should use the same positional naming, while each index keeps writing to exactly the same preference key.

Right now invoke picks owner.primaryKey for fieldIndex 0 and owner.secondaryKey for 1. Every other value, negatives included, goes to owner.tertiaryKey. It then calls preferencesEditor.e(key, entryId). The only issue is naming. The store exposes these keys as primary/secondary/tertiary, but this lambda thinks of them by position. So I am giving LibraryMutationStore the getters firstKey, secondKey and thirdKey, which return the existing keys. That keeps the preference names library_primary, library_secondary and library_tertiary untouched. Renaming the store's properties instead would probably break other readers of them, which still need a look, so I add aliases rather than rename.

The index mapping stays the same, including the fall-through for negative and out-of-range values, and I will update the KDoc to use the new names. A test should check that indices 0, 1, 2 and -1 write entryId under library_primary, library_secondary, library_tertiary and library_tertiary.